On the engineering services screen, picking a service record hides the RDMS and meeting sections permanently. If the first record shown has neither RDMS nor a meeting, and the user then picks a record that has both, those sections stay hidden and its RDMS and meeting times never appear. Whenever the selected record has them, both sections should show.

In EngineeringServicesFragment, the code that fills a service record checks getInRdms() and getInMeeting() against the string "1". When the value is "1" it fills the RDMS or meeting fields, and otherwise it hides llRdms or llMeeting. Nothing in that method ever sets them visible again. One record without RDMS is enough to hide the section, and every later record then fills fields in a hidden view. The fix is to set llRdms and llMeeting to VISIBLE in the "1" branch, so each selection decides visibility for itself. I'm not resetting visibility at the top of the method, because the contact check at the end may still hide llRdms, and that check has to run last. I'll update the comment so it says this. Values other than "1" still hide the sections.

The test clones the seeded record FW2024070001 as FW2024070002, with inRdms and inMeeting set to "1" and a distinct contractNo, HT2024-0319. It opens the engineering tab and waits until FWD-2024-0701 is shown. Then it picks the second entry from the order dialog, waits for the new contract number, and asserts that ll_rdms and ll_meeting are both VISIBLE. This pins down the hidden-then-shown transition.